When a voicemail or message notification is posted while a missed-call notification is showing, tapping the missed-call notice no longer opens the call history tab. Each notification should keep opening its own screen, whatever other notifications arrive after it.

Every content PendingIntent in NotificationHelper is created with request code 0 and FLAG_UPDATE_CURRENT. The missed-call, voicemail and SMS intents share the same component, the ACTION_MAIN action and the LAUNCHER category. PendingIntent matching ignores extras, so all three resolve to the same token. When a voicemail notice is built, its extras ("voicemail" true) are written over the missed-call intent's extras, and "tab_screen_num" 1 is lost. The SMS path overwrites it the same way with tab 2.

Passing FLAG_CANCEL_CURRENT instead would still break the older notification, because its token would be cancelled. Giving the voicemail and SMS intents distinct request codes keeps the tokens apart. Their notification ids are the obvious choice: NOTIFY_ID_VOICEMAIL and NOTIFY_ID_SMS. One voicemail site uses a literal 2 rather than NOTIFY_ID_VOICEMAIL, so I need to confirm that value matches. I also need to check that nothing else in the class still uses code 0 alongside the missed-call intent. The comment above the missed-call intent should say how the request code now separates them.

In CallNotificationsTest, after the voicemail notice is posted, the test should read notification 1's content intent through the Robolectric shadows. It should assert that "tab_screen_num" is still 1.